After the force-update screen is recreated, for example on rotation, its title and progress updates run twice. Brightness can also end up wrong when a new countdown starts while the previous brightness fade is still running. Each update should act once, and brightness should be restored correctly.

ForceUpdateFragment gets a SettingsViewModel from ViewModelProvider scoped to itself. The view model survives recreation, and its subscriptions stay in compositeDisposable, because the code there does not dispose them. Each new fragment instance then subscribes again to observeTitle and the other streams, so every emission is handled several times. I will return early once compositeDisposable already holds more than one entry. That threshold probably leaves room for one disposable the view model itself adds. The check is cheaper than disposing and re-subscribing. I still need to confirm that the running subscriptions reach the current fragment's binding and not the old one.

In the countdown branch, savedBrightness is read from the window while brightnessAnimator may still be animating. That captures a value from partway through the fade, and the old animator can later overwrite the full brightness. So I will cancel brightnessAnimator before saving. A test should recreate the fragment and check that one emission produces one update. It should also start a countdown during a fade and check that the brightness is full and that the saved value is restored.